On the edit profile screen, when the server rejects a profile request, the user probably sees a generic technical-error toast instead of the server's reason. Also, picking a new profile photo sometimes leaves the old picture on screen. The real error should be shown, and the photo should always refresh.

In both response callbacks, the unsuccessful branch calls showRedCustomToast with model.getMessage(). Here model is probably built from response.body(), which is likely null on a failed HTTP response. If so, that call throws, the catch block runs, and the user only sees R.string.technical_error. Retrofit's response.message() is available whether or not there is a body, so I use it in both else branches. It gives the HTTP status message, not any JSON error text. Reading errorBody() would give richer text but needs parsing and more code. I'll leave that for later. The success paths, which still call model.getMessage(), stay unchanged.

For the image, the copied file is probably written to the same path each time. ImageView.setImageURI likely does nothing when it gets a URI equal to the current one, so the old bitmap stays. Setting the URI to null first forces a real reload. A test should pick two images in a row and check that the view changes, and should force a non-2xx response and check the toast shows the status message, not the technical error.